Icon resources are referenced by hard-coded path strings scattered across the UI code. The signing panel, document panel, tree cells, certificate classes, PDF and eForm viewers and the splash screen each spell out paths like "/icons/ikona_podpis_platny.svg" inline, and the settings panel passes bare icon names like "timestamp". The same paths are duplicated in several places, so a typo or a renamed file only shows up at runtime as a missing image. Icon identifiers should be defined once, in the icons helper, and every caller should refer to them there. No icon or size on screen should change.

Right now the sign/verify panel controller loads every icon by passing a literal classpath string. It does this to `Icons.getImage` for the settings hyperlink graphics and the "document successfully signed" alert icon, and to its own `getIcon` helper for the certificate-owner and signed-documents tree items and the three validity states in `getValidityGraphic`. The same pattern appears elsewhere. The PDF viewer and the eForm viewer both pass the identical six control icon paths to `createActionBtn`. `Pkcs11Certificate` and `EIDCertificate` share the invalid-certificate path. The signing panel and the validity graphic both use the valid-signature icon.

The trouble is duplication without a single source of truth. Nothing checks these strings at compile time, so a mistyped or renamed path just yields a missing image at runtime. Someone changing an asset also has to grep across many classes and trust they found every copy.

I'll add named constants to `Icons`, one per asset, and make every caller reference them. That covers settings and crossed-out settings, valid, invalid and indeterminate signature, certificate owner, documents, timestamp, upload, menu, the page/zoom/fit controls, eID, qualified, non-qualified, invalid certificate and the splash image. For the font-icon names used by `Icons.getIcon` in the settings panel ("timestamp", "driver", "info-icon") I'll add matching constants too. I considered an enum, but `getImage` and `getIcon` already take strings and `createActionBtn` receives a path string. Plain `String` constants keep every signature unchanged and make this a pure rename. An enum would ripple into those method signatures and into `getIcon` in this controller for no behavioural gain.

Edge cases are mostly about keeping values byte-identical. The splash image lives at "/loading_splashscreen.svg", not under /icons, so its constant must keep that exact path. The indeterminate-validity branch uses "ikona_podpis_neurcity.svg" and must not be conflated with the invalid one. The crossed-out settings icon differs from the plain one only by suffix. Sizes stay at the call sites, untouched, at 22f, 50f, 65 and so on. Other icon strings elsewhere, for example in FXML or CSS, probably still need a look, but they're outside what I'm converting here.

A test should pin down that each constant points to an existing resource. Iterating the public `String` constants in `Icons` and asserting `getClass().getResource(value)` is non-null for the SVG paths would catch exactly the typo class this refactor targets. It should also check that the font-icon constants still equal the names `getIcon` expected before, so the settings list keeps rendering its timestamp, driver and info icons.